The settings screen's private helper methods have names that don't match what they do. initWorkerThread2 fetches the services and the session user, stopPullStream finds the views and wires their clicks, postUnreadCount redraws the screen from the current user, and cancelCountdown reloads the user's details from the server. The comments already describe the real behaviour, but the names point readers the wrong way and make the order-dependent setup in onCreate hard to follow. Please rename these helpers to say what they do, without changing behaviour, and keep the comments consistent with the new names.

Right now onCreate calls initWorkerThread2, then stopPullStream, then postUnreadCount. Going by their bodies and comments, the first grabs accountService, loginService and a snapshot of currentUser from Sheng. The second finds the back button, the phone and feedback layouts and the other views, and sends their clicks to onClick. The third redraws the screen, starting with the login/logout text on exitButton. A fourth method, cancelCountdown, takes the session user, calls accountService.getUserInfo with currentUser's ssId, merges the result into that captured user, and redraws on both success and error. None of the names fit. There is no worker thread, no stream and no countdown, and postUnreadCount posts no unread count. That matters because the comments stress the ordering: the redraw dereferences currentUser and every view field without null checks.

I'll rename them initServices, initViews, updateViews and loadUserInfo. Those names match the Chinese "更新界面" comment above the redraw method and the Javadoc on the others. I'm renaming rather than inlining them into onCreate because the redraw method is called again from the getUserInfo callbacks and the loader is called from a later block. Keeping them as methods keeps that reuse.

Every call site has to change with the rename. That means the three calls in onCreate, the two redraw calls inside the ICommonListener success and error callbacks, and the loadUserInfo call next to loadIdentityAuthState. The comments that name postUnreadCount also need updating: the ordering note in onCreate, the Javadoc on the services method, and the note on the views method about the auto-login checkbox getting its own listener. All the methods are private, so nothing outside this class can refer to them. A project-wide search for the old names is still cheap and worth doing for reflection or stray string references.

Behaviour must stay identical. The call order stays the same, the fields are untouched, and the merge still uses the user captured before the request rather than whatever currentUser holds when the reply arrives. A test would check that opening the screen still shows "登录" when logged out and "退出登录" when logged in. It would also check that a user-info reply, success or error, still redraws the screen.